The purchase tests always buy the first packet for sale, which adds 10 credits. Nothing checks that buying a different packet records that packet and not some other. A fault where the purchase ignores the member's choice would pass unnoticed, as would a fault where the member's list shows the wrong details for the new packet. I want the card-payment path covered with the second packet for sale, the 2-week one worth 5 credits. The credits should rise by exactly that amount, and opening the newly bought packet in "my packets" should show its 14-day duration.

Every purchase test in PacketsTest goes through the choosePayment helper. It opens my packets, taps the add button, waits for the available packets to load and asserts there are two. It then always taps row 0, presses the price and returns the payment chooser. The member starts with 10 credits, and the paid paths expect 20, so the first packet must add 10. Because every test uses row 0, the stub data never makes the first and second packets give different results. The chosen packet's identity is never checked end to end.

That leaves a gap. If the purchase sent the wrong packet to the backend, or the app recorded the first packet whatever was tapped, the suite would stay green. The same goes for a new packet's details screen that showed the wrong values. The card payment test, cardPaymentPaidRegistersThePurchaseAndRaisesTheCredits, is the one that already checks the purchase is registered. It already counts the packets afterwards, so it is the natural place to make the choice matter.

I'll give choosePayment an int row and pass it to tapRow on the available list. The navigation stays in one place this way, and I avoid a second helper that repeats it with a different index. The other callers pass 0 explicitly, so their expectations stay as they are: the unpaid card case, both PayPal cases, the PayPal case approved by the buyer but not confirmed by the server, and the bank case. The helper's doc comment should say it taps the packet at the given row, not the first. The card test passes 1, with a short comment naming it as the 2-week, 5-credit packet. A reader then knows why the credit figure becomes 15 rather than 20.

After success, the test expects the credits view to read "15". That proves the 5-credit packet was charged, not the 10-credit one. Counting two packets alone says nothing about which one was added. So I'll open my packets, tap row 1 in the packets recycler and cast the current fragment to SubscriptionFragment. Its packet_duration view should read "14 days". That checks the duration reached the member's list and is formatted the way the screen shows it.

The edge to confirm is ordering. I'm assuming the member holds one packet beforehand and that the new purchase lands at index 1 of my packets. If the list is sorted another way, by date or by expiry, row 1 might be the old packet. Its duration could differ, which would surface as a clear failure, but I should check how the list is ordered. I should also confirm the "14 days" wording against the string resource, not assume it. TextView and SubscriptionFragment may need importing in the test if they aren't already.

What the test must pin down is that the tapped row decides everything after it: the credits rise by that packet's amount and the stored packet carries that packet's duration. PayPal and bank stay on row 0 because their point is the payment outcome, not which packet is bought. One test on a non-first packet is enough to catch a purchase that ignores the member's selection.